When a web project lives outside the workspace folder, which is how File > Import > Existing Projects leaves it, the generated .#webclasspath file points to the wrong place. A classpath entry given as a workspace path, such as a jar under lib/ outside WEB-INF, gets written as the workspace folder plus that path. Nothing exists there, so the dev loader skips the entry, and JSP pages that use the jar's classes fail at launch. The workspace paths should resolve to the real location of the resource on disk, wherever the project is stored, so that imported projects run like projects created inside the workspace.

Today convertToAbsolutePath takes the workspace root's location as a string and goes through the entries line by line. A line that names an existing file is kept as it is. A line that starts with "/" is treated as a workspace path and simply appended to that string. Any other line is dropped, but its newline is still written. The string join only works when every project sits directly under the workspace folder. For a project linked in from elsewhere, "/Proj/lib/a.jar" becomes a path under the workspace folder that does not exist, and the dev loader silently ignores it.

The fix is to pass the IWorkspaceRoot itself and ask it to resolve the path. findMember(s) returns the resource, and getLocation() gives its real place on the file system no matter where the project lives. Two cases need a fallback. findMember can return null, for example when the resource is not yet refreshed or the line names a project that is gone. getLocation can also be null for a resource with no local file system location. In either case I fall back to the root's location with the path appended, which is the old behaviour, so projects inside the workspace still turn out as before. Using IPath.append rather than string concatenation also keeps the separators consistent. The caller that writes .#webclasspath only has to pass root instead of its location string, and the Javadoc needs updating to describe both cases. The lines that already exist as files and the dropped lines behave as before.

A test should create a project at a location outside the workspace, with a jar under lib/ on its build path, launch it, and check that a JSP using a class from the jar renders. That pins down the resolution. Such a project probably also carries the servlet and JSP API jars on its build path, so the dev loader has to keep those out of the web application, which is a separate concern from this method.